The inventory edit form has three reliability problems. It can hang or wrongly report it is still loading, because a response that arrives while another request is being queued can be lost from the pending-request count. Opening an existing inventory order that has no stored row and block range breaks the spinners when the area's places load. Typing an article search with characters such as brackets, `+` or `*` throws a regex error instead of filtering. The form should load, restore values and search predictably for any input and any order of responses.

The controller tracks outstanding network requests with the `requestsToSent` CountDownLatch. A latch cannot grow, so the request helpers replace it with a new latch whose count is the old `getCount()` plus one. The network callback thread counts the field down as each response arrives. These two steps are not coordinated. If a response calls `countDown()` on the old latch after the FX side has read its count but before the new latch is assigned, that decrement is lost. The new latch then stays one too high, and whatever waits on it, probably `canBeClosed` or a load gate, never sees zero.

I want the replace step and the count-down step to exclude each other. I'll move both into small private synchronized methods, `addPendingRequest` and `countDownRequests`. Then I'll route every replacement in the warehouse, storage-area and place loaders, and every `countDown()` in the callback, through them. I could switch to an AtomicInteger or a Phaser. That would change how the waiting side works, and the existing comment documents the replace-the-latch design, so I keep the latch and only make the read-modify-assign atomic against count-downs. Code that reads the field to await it is not synchronized. I still need to check whether the field should also be volatile so those readers see the newest latch.

The second problem is in the `REQ_STORAGE_PLACE_AREA_LIST` branch. After the place list arrives, `refreshAddresses()` rebuilds the spinner bounds. If `docOrder` is non-null, the stored row and block range is then pushed into the spinner value factories. A loaded order can have no stored range, and then `getInventoryPlaceRowFrom()` returns null, which the spinner value factory probably cannot accept. I'll restore only when `docOrder` exists and `getInventoryPlaceRowFrom()` is non-null, and leave the freshly computed defaults otherwise. The guard checks only the row-from field. I'm assuming the range fields are saved together, which is worth confirming in how they are persisted. I'll also adjust the comment to say "a stored range" so it doesn't imply one is always present.

The third problem is the article search. The user's text turns `%` into `.*` and escapes parentheses, and the result is used as a regex. Any other metacharacter, such as an unbalanced `[`, a leading `*` or a trailing backslash, makes compilation throw a PatternSyntaxException inside the filter. I don't want to enumerate every metacharacter. Instead I'll try compiling the built string, and on failure fall back to quoting the whole lower-cased input with `Pattern.quote`. Inside that quoted text, each `%` becomes `\E.*\Q`, so the `%` wildcard still works while everything else matches literally. Valid patterns keep their current behaviour, so existing searches don't change. One edge case: input that compiles but means something unintended, like `a.b`, still acts as a regex, as it does today.

Nothing else needs to change in the callback branches beyond swapping in the helper calls. The FX-thread work inside `Platform.runLater` stays as it is, and the count still goes down on the network thread at the same point as before.

Tests should pin down four things:
- Concurrent interleaving of `addPendingRequest` and `countDownRequests` ends at the expected count: N adds and N count-downs, with each count-down after its add, reach zero.
- Loading places for an order with a null stored range leaves the spinners at their rebuilt bounds without throwing.
- An order with a stored range still restores it.
- Article searches containing `[`, `*`, `+` or a backslash filter literally without throwing, while `%` still acts as a wildcard in both the normal and fallback paths.